The cover-change callbacks log their debug messages inconsistently. Resetting a magazine cover calls `ShareHelper.log.d`, and promoting an item to cover calls `ShareHelper.logDebug`. Both should use one logger call style, so the logging is uniform and easier to maintain and grep.

In `resetMagazineCover`, the `FlapApi.Callback` passed to `ShareHelper.resetCover` logs success and failure through `ShareHelper.log.d`. The promote-to-cover flow in `SocialActions` does the same kind of logging through a separate `ShareHelper.logDebug` helper. I am standardising on `ShareHelper.log.debug` in both places rather than keeping either existing form. That makes the call read the same everywhere and drops the need for a one-off wrapper. The logger probably supports the same `%s` format arguments under `debug`, but I still need to confirm that signature.

Only the logging call changes. The `logSectionEditEvent` calls with 1 or 0, the `Toaster.show` on success and the behaviour on error all stay as they are. I still need to check other callers of `log.d` and `logDebug` in the rest of the project, and whether `logDebug` can be removed once nothing uses it. No behavioural test is needed beyond the build compiling against the logger's API.